HomeTabFragment, and ImageViewerFragment alongside it, still cast every findViewById result to the target view type. The SDK we build against probably makes these casts unnecessary, and lint and the IDE flag each one as redundant. A few throwaway locals also exist only to be returned or called once. The noise hides the lifecycle comments that matter, and the warnings bury real ones. I want these spots cleaned up so the code reads directly and the redundancy warnings go away, with no change in what users see or how the home tabs, progress bar or image viewer behave.

In onActivityCreated, HomeTabFragment looks up viewPager, tabLayout, addButton and searchButton with explicit casts to RtlViewPager, TabLayout and TextView. showProgressBar and hideProgressBar cast to ProgressBar the same way. Because findViewById probably returns a generic type in the SDK we compile against, the target type is inferred from the field or local on the left, and each cast repeats what the declaration already says. onCreateView holds the inflated view in rootView only to return it. The load branch creates loadTabsTask only to call execute on it. Neither local is named in a way that adds meaning.

Dropping the casts does not change runtime behaviour. Inference picks the same type the cast named, so a mismatched layout id still fails with a ClassCastException at the same point. I keep the explicit ProgressBar declaration on the locals in the progress methods rather than switching to something looser, because it is what drives the inference. The non-obvious pieces stay as they are: the comment about addButton going through the activity field while the other lookups use getActivity(), the adapter-reuse check, the loadingCount guard, and the try/catch around the progress bar. I inline the two locals and make no other edits. ImageViewerFragment gets the same cleanup: its progressBar and PhotoDraweeView casts go, and the lowProfileFlag and flag locals are replaced by passing View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE directly to setSystemUiVisibility.

There is no new logic to test. The check is that the project still compiles, which confirms inference lands on the right types, and that the redundant-cast warnings are gone. A quick manual pass should confirm the home tabs still load or reattach their adapter, that the add and search buttons respond, that the progress bar shows and hides, and that the image viewer still toggles low-profile mode.